ConfirmNewAppAction, the confirm handler for the new-version dialog, is written against short, unclear type names such as l1_2, u_2, un.a_2 and n0_2. This makes it hard to read and maintain. It should refer to the standard Kotlin and Compose types directly, and its behaviour should stay the same.

Right now ConfirmNewAppAction extends u_2 and implements un.a_2. It holds an l1_2<Boolean> flag for showing the dialog and an un.a_2<n0_2> callback, and invoke() calls perform() and returns n0_2.a. The super(0) call, the field wiring and invoke() calling perform() stay as they are. From that shape, these unclear names probably correspond to Lambda, Function0, MutableState and Unit. I would rather name those types directly than add aliases or comments that explain the short names. Aliases would keep the confusion and would not type-check any more strongly.

The same shorthand appears in the sibling handlers, DismissNewAppAction and DismissErrorAction in this package, and in the driver view handlers. Those need the same rename so the package stays consistent. Callers that build ConfirmNewAppAction should still need a look, so their argument types line up with MutableState<Boolean> and Function0<Unit>. A test should check that invoke() runs perform() and returns Unit.INSTANCE. It should also confirm that the effect of perform() on showNewVersionDialog and onConfirm is the same as before.